Every Robolectric screen test repeats the same two setup methods: a class-level Run.standIns() and a per-test Run.device(). The copies can drift, and a new test can forget one of them. The setup should be declared once and shared by every screen test.

ResetPasswordFragmentTest, like MainActivityTest, LockerActivityTest, TutorialActivityTest and the other screen tests, declares its own static @BeforeClass standIns() that calls Run.standIns(). It also declares an @Before device() that calls Run.device(). The bodies are the same everywhere, so the duplication is pure boilerplate. I will move both methods into an abstract base class in the start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. That keeps the ordering: a fresh backend per class, then a fresh device per test. The tests already use @RunWith(RobolectricTestRunner.class) and extend nothing, so inheritance costs nothing. A JUnit rule would also work, but a class rule plus a method rule is more ceremony than two annotated methods.

In this file I drop the org.junit.Before and BeforeClass imports. I keep the Run import because the test bodies probably still use it, which needs a quick check. The app field stays as it is. Every other screen test changes the same way. A subclass that defined a method with the same name would hide or override the inherited one. After the change none should define one, which is worth a look in the tests not yet converted. No new test is needed. The existing tests passing unchanged, run alone and as a suite, shows the shared setup still runs before each one.